When a runtime permission dialog closes, the home activity base class tells the rest of the app only that "a permission result arrived". The event says nothing about which request it answers, which permissions were involved, or whether they were granted. Screens that wait on location or notification permissions therefore cannot react correctly. The result event should carry the request code, the permissions and the grant results. The class's dependency-injection wiring and its logging also use unclearly named calls, which makes it hard to maintain. They should use the standard Hilt, EventBus and Timber APIs instead.

Today `onRequestPermissionsResult` calls super, makes an unclear logging call (`rn.a_2.a!!` then `a9.c0_2.f` with an empty array), and posts a bare `PermissionsResultEvent`. That event is built with no arguments, so the request code, permission names and grant results are all lost. Any subscriber that needs to know whether, say, location was granted has to query the system again, or simply cannot tell. That is the real defect. The event is also posted through `fn.d_2.b().e`, while the activity-result path uses `.h` on the same object. It is unclear what that difference means, and it needs a look before I settle on one call.

I'll replace the empty event with one built from `requestCode`, `permissions` and `grantResults`, and post it with `EventBus.getDefault().post`. The activity-result path already posts an `IntHolder(requestCode)`. I keep that behaviour exactly: only the request code, with `resultCode` and `data` still not forwarded. Widening that event is a separate decision with its own subscribers. I could instead have kept the old event type and added fields to it. But any handler written against the empty form would silently keep ignoring the data, so a new event type in the prayertime event package is clearer. It also forces me to find every subscriber of the old one and move it over. That subscriber sweep is the main follow-up work outside this class.

The rest of the class is wiring that works but reads badly. It implements `ak.b_2<Any>`, keeps a `yj.b_2` component manager, overrides a method named `b()`, and gets its view-model factory from `zc.t1_2.t`. These line up with Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. So I'll name them directly, and `componentManager()` becomes the final override of the interface method. The double-checked locking stays: `@Volatile` on the field, a single `componentLock`, construct only while the field is still null.

In `onCreate`, the holder is fetched only when the application is a Hilt component manager. It receives the default creation extras only while it has none, which `holder.isInvalid` expresses. The old code assigned a raw field after checking `h()`, and the new code calls `setExtras`. In `onDestroy` the raw null assignment becomes `clear()`, which still lets go of this activity's extras. The unclear logging calls become `Timber.d` messages that include the request code. The injector class on the other side is moving to `OnContextAvailableListener` in the same effort, so the two stay consistent.

Some edge cases matter here. If the application is not a Hilt component manager, `viewModelHolder` stays null and `onDestroy` skips the clear, the same as before. A cancelled permission dialog can deliver empty `permissions` and `grantResults` arrays. I pass them through unchanged, and subscribers must handle that case rather than index blindly. The arrays are handed over by reference, so handlers should treat them as read-only. A request code the subscriber does not own should be ignored on its side.

Tests should pin down three things. First, a permission result posts exactly one event whose request code, permissions and grant results match the inputs, including the empty-array case. Second, an activity result still posts an `IntHolder` with just the request code. Third, `componentManager()` returns the same instance across calls, the holder gets extras only when it has none, and `onDestroy` clears it.